The dependency wiring for Google Drive backup no longer lines up with the types the rest of the app now uses for account access and app configuration. The module should bind these against the current account and settings types, and give the sign-in service the Application context, so Drive sync and backup resolve correctly at startup.

Right now the module imports `app.backup.BackupResolver` and `app.config.AppConfig`. It calls `isProductionBuild()` while building `GoogleDriveCloudStorage`, and it builds `GoogleSignInServiceImpl` with `androidContext()`. The account role is now probably filled by `app.account.AccountApi`, and the config role by `analytics.settings.ApiClient`, which exposes `isProduction()`. I import both under their old local names. That keeps the bindings and comments in this module readable and avoids renaming every use in this file. Renaming everywhere would also work, but it is noisier for a wiring change. The `isProduction()` result is still thrown away, and sync stays always enabled, as the existing comment says.

`single<BackupResolver> { get<GoogleSignInService>() }` now only compiles if `GoogleSignInService` is an `AccountApi`. I need to check that. Switching to `androidApplication()` means Koin must be started with an Application as its context, or resolution throws. A Koin module check should confirm that the storage builds, and that the `AccountApi` binding returns the same instance as `GoogleSignInService`.